The host-level database tests still carry the old "ibps" prefix everywhere. It appears in the Spring application names, in the PostgreSQL schemas each test creates and drops, in the tables the upgrade scripts make, and in the script file names. That prefix no longer matches the library's name. It is also confusing when someone inspects the shared test database and finds ibps_* schemas they cannot trace back to this project. All of these tests should use a neutral "lib" prefix instead. They should keep exactly the same behaviour, assertions and isolation between test classes.

Today the upgrade test sets spring.application.name to ibps-test-boot. It points the datasource at a PostgreSQL schema called ibps_boot_up, which its init-sql drops and recreates before the context starts and which dropSchema removes in @AfterAll. It reads three scripts through script(...): ddl/ibps_boot_up.sql, ddl/ibps_boot_bad.sql and dml/ibps_boot_up.sql. It checks that the DDL and DML hashes are recorded in db_upgrade_record with an empty cause_. It checks that the bad script's cause mentions ibps_boot_missing along with a stack trace. After the DML file gains a comment line, it checks that the row count in ibps_boot_up goes from 1 to 2. Nothing here is wrong in logic. The problem is only naming: the ibps prefix is a leftover that no longer describes the project.

I am doing this as a plain textual rename from ibps to lib and changing nothing else. I considered leaving the schema names alone and only changing the application name, but a mixed prefix would be worse than either one. The schema, the table names inside the scripts and the script file names are coupled. The test builds its SQL from literal names, and the failing-script assertion searches the cause for the missing table's name. So every occurrence in this file has to move together: the schema in the URL, both statements in init-sql, the count queries, the lib_boot_missing check and the @AfterAll drop.

The rename has edge cases. The script files themselves need renaming to lib_boot_up.sql and lib_boot_bad.sql under ddl and dml. Their contents probably need to create or reference lib_boot_up and lib_boot_missing. If the file names change but the table names inside do not, the count queries will fail with a missing relation. The bad script must still reference a table that does not exist, or the cause_ assertion breaks. The "-- changed" edit and the finally block that restores the DML text stay as they are. The db_upgrade_record script path and the com.lc.db.upgrade flag do not contain the prefix, so they stay too.

Other files need the same treatment. DatabaseInitializableTest uses ibps_boot_init and ibps_boot_item, and its Redisson lock key "database.auto.create." is built from the application name, so that literal has to become lib-test-boot. TenancyTest builds tenant schemas as ibps_tn_ plus the tenant id in getSchemaName, and lists ibps_tn_a and ibps_tn_b as literals in getSchemas. KingbaseTest uses ibps_kb. I still need to check for any remaining SQL resources or documentation that mention the old prefix.

For verification, the existing assertions are the right pin. After the rename, the upgrade test should still see one row after start-up and after a repeat initialize. It should see a recorded failure for the bad script whose cause names lib_boot_missing. It should see two rows once the DML text changes. A leftover ibps_* schema in the database from older runs does no harm, because each test drops only its own schema.